The test harness's launch settles on any screen held for five seconds, including the sign-in screen. On a slow cold start it can stop there before the server answers. Post-sign-in gates (access denied, terms, the today page) then can't be tested reliably.

Right now `launch` calls `settle` with a predicate that tracks the current `screen`. It resets `since` whenever the screen changes and returns true once the same screen has held for more than 5000 ms. It doesn't care which screen that is. "navigationLogin" is a screen the program leaves on its own once the server responds, and a cold start can take longer than five seconds. So the harness can declare the login screen final. Any test that expects what comes after sign-in, such as the authorize answer or the flag deciding between terms and today, would then see "navigationLogin" instead.

The simplest fix is to exclude "navigationLogin" from settling, rather than raising the five-second window for everything. The stability timer still resets on each change, so once the app moves past login the normal rule applies. One edge case is a sign-in that never completes: settle would then wait on its own limit, which probably needs a look. I'll update the KDoc to explain the exception. New StartTest cases should pin the outcomes for "cdiaz" (accessDeniedFragment), "bchan" (termsAndConditionFragment) and "asmith" (navigationToday).